The start-screen UI tests only check that the sign-in form renders. They never check what happens when someone signs in. After a successful login, the app always loads the public profile, even for staff accounts such as an inspector, when it should load the member profile. I want tests that pin down two things. A wrong password keeps the form and shows the app's error, and no session is created. The correct password signs the user in with their real roles and replaces the form with the signed-in screen.

Right now the test class has a signIn helper that types the login and password and clicks "Přihlásit se". It then waits until "Heslo" disappears or some Czech failure text appears. Those guesses at error wording don't match what the app actually shows, which is "HTTP 401 Unauthorized". The only real test checks that the first screen has a sign-in button. On the app side, loadAuthProfile calls repository.publicProfile() whenever a token exists. That is wrong for non-public accounts, so an inspector probably ends up with the wrong profile.

In the application, I'll return early when there is no token. After that, I'll branch on session.publicCustomer and call either publicProfile or governance.memberProfile. I'd rather branch on the session flag than try one endpoint and fall back to the other, because the session already knows the account kind. In the test, signIn should wait until "E-mail nebo login" disappears or "HTTP 401" appears. That field label is a steadier signal of having left the form than "Heslo".

The wrong-password test needs to assert three things: the exact "HTTP 401 Unauthorized" text, that the form is still there, and that session.access is null. The right-password test should wait for idle, then assert that access is set, isInspector is true, and publicCustomer is false. It should also check that the form is gone and "Odhlásit se" is visible. I'll also make the first-screen test require the "Ukázková historická železnice" title. These tests depend on the kontrolor test account and the backend it talks to, which I still need to confirm.